In the sky view fragment, `setSatsNmea` keeps the NMEA satellite table in a local named `temp`. The name says nothing about what the variable holds, so the flattening loop is harder to read than it needs to be. The wanted outcome is a descriptive name, with behaviour left exactly as it is.

`setSatsNmea` gets the two-dimensional NMEA satellite table from `GnssData.getInstance().getSatellitesNmea()` and stores it in `temp`. If the table is null it returns at once. Otherwise it clears `mSats`, walks rows 0 through 5 (the loop runs while `i < 6`), skips null rows, and adds every non-null `GnssSatellite` it finds. The comment above the method already says this: it unrolls the six rows of the NMEA table and skips empty rows and slots. The name `temp` is the only unclear part, because it suggests a short-lived scratch value when the variable is really the source table.

I am renaming it to `nmeaSatellites`, which matches the getter it comes from and tells it apart from `mSats`. This is purely a readability change. The local is scoped to this method, so nothing outside it changes. The null-table early return, the fixed bound of six rows, and the null checks on rows and entries all stay as they are. No new test is needed, and existing behaviour (where `mSats` ends up holding the non-null satellites in row order) should still hold.